Tests outside the loyalty package cannot reuse the loyalty test flow. LoyaltyActivityTest spells out by hand what that flow already does: adding the device account, launching, opening the discover menu, clicking through to the prehome, and waiting for screens. Tests also share one process, and sign-in state outlives the install a test ends. The signed-in user and token carry over, and so does the sign-in manager, which keeps the preferences of the first install it met. Any test should be able to drive the loyalty flow and leave the app fully signed out, so that test order does not matter.

At present the flow class is package-private and so are its members: the container and loyalty activity fields, `launch`, `menu`, `openStartedPrehome`, `clickInShell`, `screen`, `view`, `click`, `deviceAccount` and `calls`. Only tests in the loyalty fragment package can use it. LoyaltyActivityTest lives elsewhere, so it repeats the whole walk to the prehome by hand. It loops over `getNextStartedActivity` and builds the activity with Robolectric itself. That is the same thing `openStartedPrehome` already does.

The fix for access is to make the class public, along with the members outside callers need. The other choice is to move the class into a shared test package. That would touch every loyalty test for no gain, so I will only widen visibility. I leave `mStarted` and the `YES` constant as they are, because nothing outside the package needs them yet.

Cleanup is the harder part. Today `launch()` clears only the user and the token on `ContainerActivity`, at the start of a test. The sign-in manager, `GigyaManager`, keeps a static `instance`. That instance probably holds the preferences of the first application it was built with. Each test runs on a new application in the same process, so a later test would reach that stale singleton. Sign-in state from one test could then leak into the next, or preferences could point at an install that no longer exists. I want a single `signOut()` that clears all three, and `launch()` will call it so nothing changes for existing callers.

To clear the singleton I will set its static field to null through reflection. The other option is a reset method on `GigyaManager`, but that adds test-only API to production code, and I would rather keep it out. The cost is that the test depends on the private field being named `instance`. If the field is renamed, `getDeclaredField` throws NoSuchFieldException and fails loudly rather than quietly skipping the reset, which I can accept. I still need to check that nothing else keeps a reference to the old instance, such as a listener or a cached field in another class. Such a reference would survive the reset.

Each test should also clean up after itself, not only before. LoyaltyActivityTest will call `LoyaltyFlow.signOut()` in its finally block, after the backend stops. It will also drop the imports for the account manager, intents and Robolectric that the flow now handles. The new map tests sign in a customer through AppHost and sign out again in their own finally blocks. I need to check whether AppHost's sign-out covers the same three pieces of state, or whether it should call this helper.

To test this, LoyaltyActivityTest must still pass through the flow: the Facebook account's email appears and is locked on the sign-up form, and the account is deleted when the sign-up is abandoned. A test that signs in should not change the result of a loyalty test that runs after it in the same process. Running the signed-in map test before the loyalty tests, and in the reverse order, should give the same results.